The background FCM token refresh in FcmRefreshWorker opens an HTTP connection to check reachability and never closes it. Every refresh run can leave a socket or connection resource hanging. The connection should always be released when the method finishes, whether it succeeds or throws.

Right now newFcmToken builds a URL from ClientConstants.CONNECTION_URL, calls openConnection, and only issues a request through getResponseCode when Infrastructure.isInternetPresent returns false, because of the short-circuit. Either way the HttpURLConnection lives only inside the try block and is never disconnected. Any exception, including one from getResponseCode, falls into the catch that only logs. Since this runs repeatedly as a Worker, the leaked connections can pile up over time.

I'll move the declaration of co above the try, initialise it to null, and disconnect it in a finally block behind a null check. That covers the case where URL construction or openConnection throws before co is assigned. try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Calling disconnect on a connection that never sent a request should be harmless. The boolean the method returns is left alone. A test should check that disconnect is called on the success path, on the exception path, and when the request is skipped.